The database layer for categories and sections (ContentDaoImpl and the insert adapters it uses) refers to the Room library through short, meaningless names. The database is `g`, the insertion adapter is `c_2`, and queries are `j`. Calls look like `db.b()`, `db.i()`, `db.d()`, `j.a(...)` and `_statement.b()`. Nobody can read a transaction or a query lifecycle from that without a mapping table, and the doc comments already have to explain what `db.i()` means. I want this code to use Room's real, readable API names so it can be maintained and reviewed. Behaviour must not change.

ContentDaoImpl holds a database handle of type `g` and two insertion adapters typed as `c_2<Category>` and `c_2<FilterOption>`. The reads in getSections and getAll do the same thing: build a statement with `j.a(_sql, 0)`, run it with `db.a(_statement)`, read columns via getColumnIndexOrThrow, and in finally close the cursor and call `_statement.b()`. insertCategories and insertSections call `db.b()`, then `adapter.a(list)` and `db.i()`, and `db.d()` in finally. The comments say these are begin, insert, commit-mark and end. So the code itself tells me the mapping: `g` is RoomDatabase, `c_2` is EntityInsertionAdapter, `j` is RoomSQLiteQuery. On the statement, `a` is acquire and `b` is release. On the database, `a` is query, `b` is beginTransaction, `i` is setTransactionSuccessful and `d` is endTransaction.

The problem is purely naming. The logic is already correct, but every reader has to keep this mapping in their head. The one-letter overloads make it worse: `a` means query on the database, acquire on the statement and insert on the adapter. A mistake like swapping `b` and `d` would not stand out.

I'll switch the imports to android.arch.persistence.room and use the real method names throughout. The other option would be to keep the short names and add more comments, which the existing comments already show doesn't scale. This can't be done in one file alone. CategoryInsertAdapter and SectionInsertAdapter extend the insertion adapter and override `c()` and `a(f_2, value)`. They must become createQuery() and bind(SupportSQLiteStatement, value), and their `stmt.a(...)` calls must become bindNull, bindString or bindLong depending on the argument. PostDaoImpl uses the same types. There, `b_2` is an EntityDeletionOrUpdateAdapter whose `a` becomes handle, and the single-argument bind `_statement.a(1, id)` becomes bindLong. The rest of the project probably needs a look too, for example the database class that constructs these DAOs with a `g`.

The edge cases are about keeping behaviour identical. The order stays try → insert → mark success, with endTransaction in finally, so a failing row still rolls back the whole batch. release() stays after cursor close in finally. The null handling in the adapters keeps mapping null strings to bindNull. SectionInsertAdapter keeps storing the boolean enabled flag as 1 or 0. The SQL strings, including the quoted `order` column and INSERT OR REPLACE, do not change. I'll also update the doc comment that names `db.i()` so it reads setTransactionSuccessful, and the one in CategoryInsertAdapter that refers to `c()`.

Tests should pin the following, using an in-memory Room database. Inserting categories and sections and reading them back returns the same field values. getAll orders by name and getSections orders by `order`. Null strings round-trip as null. enabled round-trips as a boolean. Reinserting an existing id replaces the row. An insert batch that throws partway leaves no rows behind. Compiling against the real Room artifacts is itself the main check that each overload resolved to the correct method.